The favorites database helper has become hard to read and maintain, and it should be cleaned up without changing how it behaves. The version and database-name constants have cryptic underscore names, one comment is not in English, and a local variable is misspelled. Local names are vague. `getFavorites` runs its query twice and leaves one cursor unused. There are also unused column-index variables, a pointless cast, and an if/else in `queryFavorite` whose two branches do the same thing. This file is part of a wider readability pass across the app. Its public methods and stored data must stay the same.

The helper creates the `favorite` table in a database file called "FavoriteData.db" at version 1, through constants named `_DBNAME` and `_VERSION`. Its methods work, but they read poorly. `addFavorite` gets a database into a variable misspelled `databse`, and the insert result goes through a throwaway `check_add`. `getFavorites` calls `rawQuery` twice with the same SQL, into `cr` and `cursor`. Only `cursor` is iterated, yet both get closed. Inside the loop it looks up the `id_image` column twice, once as `linkIndex` and once as an unused `idIndex`. At the end it casts a value that is already an `ArrayList`. `queryFavorite` calls `moveToFirst` inside an `if` and returns the cursor from both branches, after computing a column index it never uses.

None of this is a functional bug. It is accumulated noise that hides what each method does. The duplicate query in `getFavorites` is the one piece with a real cost: every call does an extra query and allocates a cursor only to close it.

I want to keep the scope to names and dead code. The public method names and parameter types stay as they are, so callers need no changes. Renaming parameters such as `imImage` and `idImageString` is invisible to them. The constants are private, so giving them conventional names touches nothing outside the class. Their values must not change. The file name and version number decide which existing database the app opens and whether `onUpgrade` runs. Changing either would drop users' saved favorites. I am not restructuring how databases are opened or closed in this pass. That would be a behavioral change and deserves its own look.

The simplified `queryFavorite` has to behave exactly like the old one. It still calls `moveToFirst` once and returns the cursor whether or not a row exists. Callers probably check the count or the return of `moveToFirst` themselves, so an empty result must still come back as a valid empty cursor and not as null. For `getFavorites`, an empty table still means `moveToFirst` fails, `isAfterLast` is true, and an empty list is returned.

The same readability sweep touches other classes: a misnamed listener callback in the wallpaper downloader, a redundant alias in `FileUtils`, and cryptic locals elsewhere. Anything implementing or calling those renamed members needs updating, and I still need to check those call sites. A test for this class should do a round trip through the helper:
- add an item and see it come back from `getFavorites` and `queryFavorite`;
- confirm `queryFavorite` returns an empty, non-null cursor for a missing id;
- delete the item and check the returned count is 1 and the list is empty again.